The test suites' doc comments and inline comments are full of tracker codes like "B4–B7", "A39" or "Issue 16". They mean nothing to anyone reading the tests and go stale. The comments should describe each suite and step only in terms of the app's behaviour, so they read on their own.

In DiscoverTest, the class comment lists "B4–B7, A39" before explaining that the EXPLORER tab's search bar opens search. The step that taps discoverSearchTextView carries a trailing "(B6)". Other suites have the same clutter: FEED is tagged "B1–B3", negotiations open with "Issue 16" and "C17-C20", the wallet suite opens with "Issue 18", and so on. The codes don't help a reader understand the tests, and each comment already says in words what it covers. So I'll strip the codes and keep the prose.

Where a comment starts with "Issue N from MainActivity", I'll rephrase it to start with "From MainActivity" so the sentence still reads naturally. Where codes sit mid-sentence, I'll adjust the punctuation and wrapping so nothing dangles. Only comments change, so assertions and test behaviour stay exactly as they are. The suites should still pass as before. No new test is needed. I'll still search the remaining suites for leftover codes so the cleanup is complete.